The first-visit schedule adapter is out of step with the shared list-adapter setup. It still builds its rows with plain Runnable click actions and the old view model field names. The other screens, such as the campaign landing and campaign list adapters, hand taps through the common selection listener and spell out their transformer types. The schedule list must build again against the current item views and view models. Tapping a day should still open or close it, and tapping a slot should still choose it. Section headers and the footer should stay inert.

Today FirstVisitAdapter builds four subadapters: day rows, section headers, time slots and the footer. Each uses Transformator.Functional with named arguments (factory, transformation, actionTransform), and each action is a Runnable. For a day row it sets day, dayOfWeek, isIntervalSelected, timeInterval and isExpanded on FirstVisitParentItemViewModel. For a slot it sets timeInterval and isActivated on FirstVisitChildViewModel. Tapping a day calls onParentItemSelected, and tapping a slot calls onTimeIntervalSelected. Both go through actionsListenerProvider.get(), which is FirstVisitListPresenter in practice.

The item views and view models now speak a different vocabulary. The day row model takes dayText, dayOfWeekText, isSelectedDateVisible and selectedDateText. The slot model takes dayText and isRadioButtonChecked. The views probably expect an OnSelectedListener as their action type rather than a Runnable. That is the shape the campaign adapters already use. So I am following the pattern the code already sets rather than inventing a new one. Each subadapter gets Transformator.Functional with explicit type arguments (data, view, view model, OnSelectedListener) and positional lambdas, exactly like CampaignLandingAdapter and CampaignListAdapter.

I considered keeping the named arguments and only swapping Runnable for OnSelectedListener. However, the sibling adapters pass the lambdas positionally with explicit types, and matching them avoids guessing at parameter names and inference. The type arguments also let the compiler check that each factory, view model and listener line up, which is worth having after a rename.

Some behaviour has to carry over unchanged. The selected-date text is still built from selectedTimeInterval and falls back to an empty string when nothing is chosen. isSelectedDateVisible is still simply whether an interval exists, and isExpanded still comes straight from the data. The slot's checked state mirrors isActivated, which FirstVisitParent keeps in sync when selectedTimeInterval is set. The slot listener must still call actionsListenerProvider.get() inside the click, not when the subadapters are built. That keeps the adapter free of a construction-time cycle with the presenter, which itself depends on the adapter. Section headers and the footer keep empty listeners, so tapping them does nothing.

Other places need a look as well. The parent and child item views and their view models should be checked to confirm they really take these names and OnSelectedListener. Any other adapter still passing Runnable to these views would break the same way. Nothing in the presenter needs changing, since IFirstVisitListActionsListener keeps onParentItemSelected and onTimeIntervalSelected.

A test should pin down several things. A day with a chosen slot produces a model with isSelectedDateVisible true and a non-empty selectedDateText. A day without one gives false and an empty string. dayText and dayOfWeekText carry FirstVisitParent.day and dayOfWeek, and isExpanded passes through. For slots, isRadioButtonChecked follows isActivated and dayText is the interval's string form. Firing a day's listener should reach onParentItemSelected with that same object. Firing a slot's listener should reach onTimeIntervalSelected with that same interval, on whichever listener the provider returns at click time. Firing the section or footer listeners should call nothing.